When the title/loading screen is shown again after visiting the menus, its font does not load correctly. The menus use a different font asset base path, and the title then looks for its font in the wrong place. The title font should load reliably, whichever screens came before it.

Right now the loading screen creates its font with FontFactory.createFromAsset using the path "font/font.ttf". It relies on the shared FontFactory asset base path being empty. The menus set that base path to "font/". So when the title comes back after them, the lookup probably resolves to a doubled "font/font/font.ttf" and fails. The base path is static, shared state, so whoever set it last wins. I could have the menus reset it after use, but then every screen depends on all the others cleaning up. It is cleaner for each screen to set the base path it needs just before creating its font. So I set "font/" here and pass only "font.ttf".

Other screens that call createFromAsset with a full "font/..." path have the same problem. They need the same treatment, so I still need to check them. A test should go to the menus and then back to the title, and check that the font loads and the title text renders.